The live-tab fragments (currently-live, preview, and to-review) each fetch their list pages through a private method called getIsLive. The name reads as a yes/no check rather than a paged list fetch, which misleads readers. The name should say what the method actually does.

In this fragment, getIsLive(status, page) builds a map with "status" and "page.currentPage" and requests a page of live items. It is called in three places: from view creation, after resetting page to 1 and clearing liveingList, and from the two swipeToLoadLayout.postDelayed runnables. Those runnables are probably the refresh and load-more handlers. The name suggests a boolean "is it live" query, but the method loads and appends list pages. I'm renaming it to getLiveList.

Its sister fragments, LivePreviewFragment and LiveToReviewFragment, share the same copied method and name, so I'll rename them all at once to keep them consistent. In LiveToReviewFragment I'll also drop the stray response.getEntity().getPage() statement, since its result is discarded. The method is private, so only the call sites inside each file need updating, and behaviour stays the same. No new test is needed beyond checking that everything compiles and that refresh and load-more still request the right status and page.